BleConnection's flag for a user-initiated disconnect is just called `requested`, which doesn't say what was requested. It is easy to misread as "connect requested", which flips its meaning in the reconnect check. The screens handling the 20001 connection event also compare against a bare `100`. The connection code and its callers should read clearly without changing behaviour.

`requested` is set to true in both `disconnect()` and `close()`. It is read in two places. `onReady()` returns early when it is set, so a link that comes up after the user asked to drop it is not reported as connected. The link-down handling skips the automatic `connect()` retry when it is set. Both reads only make sense if the flag means "the user asked to disconnect". A reader who takes it as "a connection was requested" would get the reconnect condition backwards. I'm renaming it to `disconnectRequested` everywhere rather than adding a comment, because the name itself then carries the meaning at every use. This is a pure rename: the conditions and assignments keep the same logic, and it stays `volatile`.

While I'm in this area, MainActivity, ChargeFragment and VoltFragment each test the 20001 event payload against a literal `100`. I'll point them at a named success constant on BleConnection and import the class. I need to confirm that constant equals the value actually posted on success, or those screens would stop reacting to connects. Tests should pin down three things. After `disconnect()` or `close()`, a link drop triggers no reconnect. `onReady()` after `close()` does not mark the connection as connected. An unexpected drop from a connected state, with reconnect enabled, still calls `connect()` once.